The fragment that shows the live, resource, service and national tabs has fallen out of step with the classes it uses, so it probably no longer builds. It refers to a loading-layout reference it cannot resolve and creates some tab fragments in ways their classes probably do not offer. It also opens the "to task" confirm dialog without a cancel listener, which the dialog may expect. The fragment should build again. The loading indicator should still show while tab settings load and hide once tabs appear. Each tab key should open its proper page.

The fragment hides and shows a loading layout through mLayoutLoading, both in the callback that applies tab settings and in setup before the tabs are revealed. The other view lookups in that code use findViewById on the fragment's view, view!! in the callback and the local view in setup, and the existing comment says the callback relies on the fragment's view still existing. mLayoutLoading probably does not resolve to anything now. I will look up R.id.layoutLoading the same way as its neighbours. In the callback that means view!!, and in setup the local view. Keeping a cached field would only add state that could point at an old view after the view is recreated.

The page factory in the pager adapter is the other breakage. RunLiveFragment, ServiceQualityFragment and NationalAirportFragment are created through entry points that probably no longer match their classes. RunLiveFragment's factory sits on an object named companion, which is an unusual name but is what the class exposes. ServiceQualityFragment is built with its plain constructor. NationalAirportFragment uses newInstance instead of getInstance. ResourceUseFragment.newInstance stays as it is. I still need to check each class's real signature and confirm none of them expects arguments the old factories supplied. The else branch for unknown keys does not change, so the page count still matches the tab count.

ConfirmDialog.setCancelButton probably now takes a listener as well as a label. I will pass null, which should keep the current behaviour of simply dismissing. It still needs a look whether the dialog handles a null listener without crashing.

A test should confirm that the loading layout is visible after setup and gone once tabs are applied, and that the tab layout and pager come back at that point. It should confirm that each known key builds the right fragment type and an unknown key still yields a page. It should also confirm that tapping cancel in the confirm dialog closes it without posting RadioSwitchEvent.